The size computations in AssetSizeUtils are hard to follow because parameters and locals carry meaningless names such as i, i2, f, f2 and fArr2. Anyone reading getTextureSize, computeAssetSize, the cut-scaling helper or the crop check has to trace call sites to learn which value is the area width, which is the area height and which is a region offset. I want these names replaced with descriptive ones so the sizing and FUZZ-canvas cover logic can be reviewed and safely changed later. The behaviour must stay exactly the same: same results for every asset, cut and canvas.

Today getTextureSize takes an asset plus two ints named i and i2 and hands them straight to computeAssetSize. If either side of the result is above 1920, it rescales through DualTextureRenderer.scaleSize. Inside computeAssetSize, i and i2 only matter in the FUZZ-canvas branch for lane 0. There the code builds a size that covers the i-by-i2 area at the display aspect. It compares size2.width / i against size2.height / i2, keeps one side equal to the area and scales the other. So i is the area width and i2 the area height, and I will call them areaWidth and areaHeight in both public methods.

The array that branch produces, fArr2, is the cover size. It gets replaced by scaleForCut when a cut exists, and later it competes with the display size and the cut-based fArr in the max-width expression. Calling it coverSize makes that long ternary readable: take the largest width among size2.width, coverSize[0] and fArr[0], whichever are non-null. I am leaving fArr as is. It is reused for several different things, first the intrinsic fallback, then the cut size, then the final result, and one name would not describe it honestly without splitting it up. That is a larger change than I want here.

scaleForCut takes the intrinsic width and height plus a float that is the width to scale. It divides that float by the cut's horizontal GL span, then derives the height from the intrinsic aspect. Its parameters become width, height and displayWidth, which is clearer than i, i2 and f. In the crop-or-mirror check, f through f4 are copies of regionState.scaleX, scaleY, offsetX and offsetY. Naming the locals after their fields makes the comparison self-explanatory. Left-bottom is checked against the offsets and right-top against the scales, each within 1.0E-6f.

I am deliberately not restructuring anything. The arithmetic, operand order and float/int casts stay identical, including (float) areaHeight and the division of the float size2.width by the int areaWidth, so the integer-versus-float behaviour is unchanged. The comment describing the cover size gets reworded so it no longer mentions i and i2. The mention of the 1920x1080 example stays. The checks against 1920 in getTextureSize and the Math.max(1, …) floors are untouched.

Renaming parameters does not change method signatures as Java callers see them, so other files need no edits for this class. I should still check whether anything reflects on parameter names, which is unlikely. Any Javadoc elsewhere that refers to i or i2 should be updated too.

Since the intent is zero behavioural change, a test should pin current outputs. I would check computeAssetSize for a lane-0 FUZZ asset both with and without a cut, for an area wider than the asset's aspect and one taller. I would also check getTextureSize for a result above 1920 so it goes through the rescale. For the crop check, one case should have a cut equal to the region state and return false, and one should have a single coordinate off by more than 1.0E-6f and return true. I would run these against the current code first and keep the results as the expected values.